In the share/open action for a downloaded item, several Kotlin standard-library helpers are called through short, opaque names (Q0.d_2.L, Q0.d_2.x). A reader cannot tell that one builds a single-element list and the other wraps a caught Throwable as a failed Result. The wanted outcome is for these calls to read as the named standard-library functions they are, with behaviour unchanged. Other files in the project are getting the same treatment, so the code base reads consistently and is easier to review and maintain.

FileActions.invoke branches on kind. Kind 0 wraps fileItem in a list and passes it to viewModel.shareFiles. Every other kind builds a FileProvider uri, resolves an activity for the intent, and either starts a chooser or falls back to sharing. Each of the three try blocks stores a caught Throwable through Q0.d_2.x, and the two share paths build their list through Q0.d_2.L. The surrounding code treats those values exactly like kotlin.Result failures: it checks resolveActivity with instanceof kotlin.Result.Failure and reads errors back through U1.k_2.a. So I read Q0.d_2.x as ResultKt.createFailure and Q0.d_2.L as CollectionsKt.listOf. I swap in those names and add imports for kotlin.ResultKt and kotlin.collections.CollectionsKt.

I keep the edit to those two helpers. U1.o_2.a looks like the Unit singleton and U1.k_2.a looks like exceptionOrNull, but I am less sure of both, so I leave them for now rather than guess wrong in the same pass. I also leave the control flow and the user-facing Chinese messages as they are. Other files get the same kind of change, such as Q0.d_2.Y becoming ResultKt.throwOnFailure. I should check that every file maps each obscure name to the same function so nothing drifts.

The real edge case is the Result encoding. createFailure has to return an object that still satisfies the instanceof kotlin.Result.Failure check, and that U1.k_2.a still unwraps. If it doesn't, a failed resolveActivity would be taken as a component. A test should pin down that a missing handler still triggers the "没有能直接打开它的应用，改用分享" message and shares a one-item list, and that kind 0 shares exactly fileItem.